If one of a car's maps is already on the device, the basket download run can finish before the other downloads are done. The basket screen then lists fewer maps than the car has. The screen should always end up showing every map: the ones already stored and the ones just downloaded.

In UpdateOnMode2Return, the block guarded by activatedFromBtnOnThisScreen is empty. A finished download therefore never refreshes the screen, even when remainingNumberOfBasketsToBeDownloaded reaches 0. The run is probably closed early, with a refresh, by the path that handles a map already present. That path likely fires while other downloads are still pending, so allBaskets and the list get built too soon. I'll make the refresh happen only when remainingNumberOfBasketsToBeDownloaded is 0. That way a run whose last download fails still shows the maps that did arrive. The already-present path and the counter decrements live in other code that still needs a look. A file that is already here must count as done without ending the whole run.

The test buys ticket "17" and puts two baskets for VIN. Because the server lists basketRead first, it pre-creates basketWrite on external storage, so the file already present is the last one in the list. After refreshing tickets and then baskets, it waits for allBaskets to hold 2 entries and checks that the basket list has exactly 2 children.